Redacting a FairePaySearchTransactionsResponse today redacts each transaction but copies paginationData through untouched. Any redacted fields inside the pagination message therefore survive in redacted output and logs. Redaction should reach nested messages, so paginationData also needs to come out redacted.

Right now the adapter's redact copies the response, runs each transaction through TransactionItem.ADAPTER via redactElements, and clears unknownFields. paginationData is kept exactly as it arrived, and the comment above the method says so. That contradicts what callers expect from Wire redaction. A message-typed field has its own adapter, and that adapter may strip redacted fields or the nested unknown fields. Skipping it lets those through.

The fix follows the pattern the file already uses for collections. For the single optional message I'll call PaginationData.ADAPTER's redact when the field is present and keep null as null. I'll also rewrite the comment to match the new behaviour. The same gap probably exists in other generated adapters that only clear unknownFields, so those need the same treatment for their message fields.

A test should redact a response whose paginationData carries unknown fields and check that they come back empty. It should also check that a null paginationData stays null.